Across the app's activities and custom views, every view lookup is still written with an explicit cast on the result of findViewById, such as casting to TextView or Button. These casts add noise to every onCreate, and the tooling probably flags them as redundant. The lookups should read cleanly without the casts. Runtime behaviour must not change.

In VehicleTrackerActivity's setup, each widget (timeText, speedText, etaText, driverDetailButton, connectingText, vehicleSpinner, routeNameButton, locateMeButton, connectingProgress) is fetched with findViewById and cast by hand to its field type. If the compile SDK declares findViewById as generic, returning a type parameter that extends View, the return type is inferred from the assignment target and the cast does nothing. I still need to confirm the compile SDK level, because the unchecked inference only compiles there. Dropping the cast is the minimal fix. Switching to view binding or a lookup helper would be a much larger change, and the code gives no reason to reach for either.

Inference behaves the same as the old cast. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. The ordering with getMapAsync and the setTextSize call on connectingText stay as they are. The same cleanup applies to DriverProfileActivity, SetAlertsActivity, SelectVehiclesActivity, StopSelectionActivity, RouteListItemView and VehicleItemView, including local variables and calls made through this.findViewById. The behaviour is unchanged, so a successful build plus launching each screen is enough to check it. No new test is needed.